Several names in the package list and sticker screens no longer describe what they hold. In the package list, the parsed package response is still called questionListRet. The sticker screen uses names about versions and errors. Renaming them to match what they actually hold makes the code easier to read, with no change in behaviour.

In the package list fragment, both onDataReceived and onMoreDataReceived parse the reply with Gson into a PackageListRet and read getPackageList from it. The local that holds it is called questionListRet, which reads like it came from a question list. That name misleads anyone tracing how the package list gets refreshed or extended. I'm renaming it to packageListRet in both methods. Each variable is scoped to its own method, so nothing else refers to it. The in-place replace, append and tail-trim logic and the positionStart calculation stay untouched.

The sticker activity gets the same cleanup. checkVersion becomes startLocation. handleVersionInfo becomes handleStickerInfoResult, and its errMessage parameter becomes response. Its comments need to follow these renames so they don't point at old names. The priority value 2 is swapped for the named LocationClientOption.NetWorkFirst. I still need to confirm that this constant equals 2 so the behaviour doesn't change. There is no new behaviour to test. A compile check and the existing list refresh and load-more paths are enough.